The trip point fragments carry small readability problems. In LastCurrentTripPoint, the variable holding the gap between arrival and departure is called `formattedDate`, which misleads readers. The chart code also converts an x value that is already a float. Tidy these spots without changing what the fragment shows or how the chart looks.

In the last trip point section, `TimeManager.getTimeDifference(actualArrival, actualDeparture)` returns a time difference, but the result is stored as `formattedDate`. The real formatted date is built next to it with `TimeManager.getFormatedDate(actualDeparture)`, so the name invites confusion. I'll rename it to `timeDifference`, close to the name `LastTripPoint` already uses (`timeDiff`) for the same value. In the bar chart loop, `BarEntry(x.toFloat(), ...)` converts `x`, and `x` is already a float, so the call does nothing. Passing `x` directly is enough. The km division and the `dd MMM yy` label stay as they are.

Neither edit should change behaviour. The label keeps the same "<difference>,Departed <date>" text, and the bars keep the same positions and heights. The sibling fragments get the same kind of pass: clearer names, dropped redundant `toString`, `!!` and casts. A test would check that the label text and the bar entries' x and y values are the same before and after.